In the selected feed, opening a comment's details overwrites the item in the list: its id is replaced by its game id. After that, tapping the same item again, and the log right after the tap, use the wrong id. Separately, when loading more fails, the page counter is decremented even on page 1, so it can end up below 1. Both should leave list state intact.

In the item click handler I build a commentListInfo for CommentDetailsActivity, and it needs a GameInfo whose id is the game id. Today the code calls setId(getGame_id()) directly on the gameInfo taken from mSelectedAdapter. So the adapter's own object is changed, and every later getId() on it returns the game id, including the log just after. I could set the id back after the start call, but that is fragile. It also still hands the activity the same shared instance. Instead I make a copy through fastjson, serializing with JSON.toJSONString and parsing back with JSON.parseObject into GameInfo. Then I set the id only on the copy and pass the copy along. fastjson is already in use here through TypeReference, so this only needs the JSON import. One caveat: the round trip copies only the fields fastjson serializes. GameInfo's getters and setters probably cover what the details screen reads, but that still needs a look.

In the error path, loadMoreFail() is followed by page--. If the first page fails while the list already has data, page could go below 1. I guard the decrement with page>1. A test should tap an item twice and check that the adapter item keeps its original id. It should also force a load failure on page 1 and check that page stays at 1.